The keyframe track code and the helpers around it are hard to follow because many names do not say what they are. The class-reference lookup goes by two different names in different places, and neither says that it returns a cached Kotlin class. The float keyframe builder sits in a class whose name suggests debug flags. The long keyframe entries and the animated target have vague type names, and random-pick helpers live under a misleading class name. I want each of these named for what it does, consistently across the codebase, with no change in behaviour.

Today `KeyframeTrack` holds a `target` typed as `AnimatedProperty` and copies its name in the constructor. `setFloatValues` records the value type through `ClassRefs.of(Float.TYPE)` and builds its keyframes with `DebugFlags3.createFloatKeyframes`. `setLongValues` records `Long.TYPE` and builds an array of `KeyframeEntry` of size `Math.max(length, 2)`. With one value, the start entry sits at fraction 0 with no value and the end entry holds the value at fraction 1. With more values, entry i sits at `i / (length - 1)`, so 5, 7, 9 land at 0, 0.5 and 1. Elsewhere the same lookup is spelled `ClassRefs.classRef`, for example in the primitive serializer map. The random helpers are called through `RandomUtils`.

The problem is naming, not logic. One operation carries two names. `DebugFlags3` says nothing about keyframe interpolation. `KeyframeEntry` hides that it is the long-valued keyframe type, and `AnimatedProperty` is less accurate than `ObjectProperty` for a property reached by reflection on an object. I will rename the lookup to `getOrCreateKotlinClass` at every call site and the float builder to `KeyframeInterpolator.ofFloat`. I will rename the entry type to `LongKeyframe`, the target type to `ObjectProperty`, and move the random helpers to `ArrayUtil`. I prefer full renames to thin aliases that keep both names, because aliases would keep alive the very split I am trying to remove.

Inside `setLongValues` there are several `ClassRefs` calls with `Integer.TYPE` whose results are discarded. Their purpose is unclear. I will keep them exactly where they are and only change the method name, because removing them is a separate question and this work should not alter behaviour. The fraction arithmetic, the single-value branch and the `hasValue` flags stay as they are. The length-zero case already reaches `values[0]` in the lines I am touching and throws there, but I will leave it untouched.

The rename has to reach every caller of the old names. That includes the serializer map, `GrandpaActivity` and `ActionTask2` for the random helpers, and any subclass or constructor call of `KeyframeTrack` that passes an `AnimatedProperty`. The build is the main check. Tests should still pin down that `setLongValues(5, 7, 9)` gives fractions 0, 0.5 and 1 with matching values. They should also check that a single value gives an empty start at 0 and a valued end at 1, and that `setFloatValues` records the float class as `valueType`. The primitive map should resolve the same serializers as before.